Across the mod's entities and items, code that needs an Item builds a throwaway one-count ItemStack only to read its item back. This is wasteful and obscures intent. Item references should be passed directly wherever only the Item itself is wanted, with behaviour unchanged.

In MCreatorHaventrader the tempt AI and func_146068_u each build new ItemStack(Items.X, 1) and then call func_77973_b() just to get the Item back. That allocates an object for nothing and makes the line read as if the stack mattered. The same pattern shows up in the other mobs' drop methods, in the bow and thrower render registrations, in their inventory matching, and in the func_174925_a removals in the bullet procedures. So I'll fix it everywhere at once rather than leave it inconsistent. In every case the constant, or the mod's block field, is already the Item being passed, so using it directly keeps behaviour identical. EntityAITempt still gets the same Item and the drop still returns the same Item.

I am keeping new ItemStack where a stack property is actually read. That includes func_77960_j for the metadata comparison and func_77984_f for the damageable check. Those need a stack instance, so they stay apart from dropping redundant parentheses. A check should confirm that the trader is still tempted by the same item and drops the same item.